The practice screen's presenter builds all of its reactive streams on `m_2` and `o_2` from the `k7` package. These names are unclear. They also do not match the `io.reactivex` `Observable` and `ObservableEmitter` types that the rest of the codebase is moving to. The presenter's public request methods hand these odd types to callers, so the inconsistency spreads. It also makes the code hard to read and maintain. The presenter should use the standard RxJava types throughout. Loading, zipping and caching should behave exactly as before.

The presenter's streams all run on `m_2` and `o_2`. `loadLocalData` and `refreshFromCache` create streams with `m_2.create`, passing the static `emitLocalData` and `emitCachedData` method references. `refreshData` combines the recent-practice, index and recommend streams with `m_2.zip`. `requestRecommendList`, `requestIndex` and `requestRecentlyPractice` are declared to return `m_2<...>`. When logged out, `requestRecentlyPractice` returns `m_2.just(new RecentlyPracticeBean())`. The two emitter methods take `o_2<...>` as their parameter. Judging by how they are used, these behave like an RxJava observable and its emitter, but the names say nothing.

What is needed is consistency, not a fix in behaviour. Related classes are switching their imports to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. That includes the upload manager this presenter imports, an onboarding holder, the onboarding question presenter, and another class that used `app.rx` names. If this presenter keeps the `k7` types, it becomes the odd one out. Its public signatures would force callers to keep depending on them. So I am swapping the types one for one: imports, `create`, `zip`, `just`, the three return types, and the two emitter parameter types.

I considered keeping the `k7` names and adapting at the boundaries. That would leave two observable vocabularies in one class and still expose the unclear one publicly. A plain type swap changes no operator chain, so it is the least risky option. The `compose(RxScheduler.applyGlobalSchedulers(...))` calls, the `doOnNext` caching, the `map(PracticeIndex::parsePracticeData)`, the `filter(this::shouldRefresh)` and the `HttpObserver` subscribers all stay as they are.

The swap only compiles if the surrounding pieces already agree on the `io.reactivex` types, and I still need to check those. `YogaHttp`'s `generateObservable` has to return an `io.reactivex.Observable`, or `requestIndex` and `requestRecommendList` will not type-check. The transformer from `RxScheduler.applyGlobalSchedulers` and the `HttpObserver` subscriber must also fit that `Observable`. The method references `emitLocalData` and `emitCachedData` must fit the `create` callback. They already declare `throws Exception` and take a single emitter, so only the parameter type changes. `requestIndex` is public and static, and the other request methods are public too, so any callers elsewhere need updating.

The existing behaviour that must survive is subtle. The zip emits only once all three sources have produced a value, and a failure in any one means none of the results is applied. When logged out, the just-stream still fills its slot without a request. The uid is captured before the recent-practice request, so the cache key reflects the account at request time. `emitCachedData` leaves the recent-practice field null when logged out and then completes. Cached data is shown only while `remoteRefresh` is false. Note that `requestIndex` deliberately applies no schedulers, because `refreshData` applies them inside the zip. I am not adding any.

Tests should pin down the following:
- A zip with all three sources succeeding delivers one combined result.
- A failing source suppresses the whole combined result.
- Logged out, `requestRecentlyPractice` emits exactly one empty bean and completes.
- `emitLocalData` and `emitCachedData` each emit once and then complete.
- `refreshFromCache` shows nothing after a remote refresh has finished.
- A compile check covers the callers of the request methods.